The CP entry banner layout gives its views very generic ids: avatar, background, firstBadge, nickname, secondBadge and welcome. Other layouts probably use the same names in the shared id space, so lookups and constraint references for this banner are easy to confuse or resolve to the wrong view. Its views need ids unique to the banner, and the binding fields should follow.

The view binding for the CP entry banner has a root ConstraintLayout and six fields: a ShapeableImageView avatar, an AvatarFrameView background, two badge ImageViews, and nickname and welcome TextViews. The build generates these field names from the ids in the layout XML, so the real fix is to rename the ids in that XML to a banner-specific prefix. The binding's fields and constructor parameters then become cpEntryAvatar, cpEntryBackground and so on. I could keep the short ids and rely on the binding being scoped to one layout. But R.id is shared, and a name like background also reads like the View property, so keeping them leaves the ambiguity in place.

Inside the layout, every constraint reference to the old ids has to move to the new ones. Because ids such as avatar probably still exist in other layouts, a stale @id reference may still compile yet point at nothing in this layout, so each one needs checking. The binding's bind method has to look up the new R.id values. Every caller that reads binding.avatar, binding.nickname and the rest must switch to the prefixed names, and so must any code calling the public constructor directly. A test should inflate and bind the banner and assert that all six fields are non-null and of the expected types.